Removing a texture entry whose item lookup comes back empty can crash instead of just dropping the entry. Separately, the resource URI built for a bundled texture does not resolve to the drawable. Removal should tolerate missing items, and the URI should load the resource.

Both removal paths call item.getPath() before checking item. In the first path the lookup probably returns null when the id is unknown, so the code throws right after editor.remove(String.valueOf(id)). I will guard both paths with item != null so the stored key is still removed and the file cleanup is skipped. In the second path unregisterTexture(item) runs before that check, so I still need to look at whether it copes with a null item. A lighter fix than a broader restructure keeps the existing flow.

getResourceUri puts a numeric resId after "/drawable/". A type segment there probably expects a resource name, not a number. The plain package-plus-id form is the one that fits a numeric id, so I will drop the "drawable" segment. Tests should check that an unknown id is removed without throwing, and that the URI is the package followed by the id.